The collection screen's presenter no longer builds. Its calls to the purchase metadata, the view's error and collection methods, the progress launcher, the discover repository, the collection state and the chat analytics event use argument names those APIs do not accept. The `isCurrentUser` helper is also imported from a package where it does not live. I want the presenter to compile against the current signatures and behave exactly as it does today: the same paywall, the same error and retry handling, and the same collection display and chat tracking. Until it builds, the collection screen cannot ship.

The presenter loads a collection through `launchWithProgress`. It picks a `TIME_TRAVEL` paywall with "my_impact" or "friends_impact" depending on whether `guid` is empty. It shows a non-retryable error for bad requests and a retryable one otherwise. It then calls `discoverRepository.getCollection`, maps the result with `toCollectionState` and hands it to `view?.showCollection`. Navigating to chat tracks `ChatEvent.ButtonChatCollection` only when a source is determined. None of that logic needs to change. What fails is the wiring: many of the named arguments in these calls refer to parameter names the callee does not declare.

When I check each signature, the names the calls need are these: `source` and `contentType` for `PurchaseMetadata`, and `title`, `message` and `onOkClick` for `showError`. `launchWithProgress` takes `onRetry`. `getCollection` takes `transitDatetime`. `showCollection` takes `collectionState` and `openItemIndex`, and `DiscoverCollectionState` takes `chatButtonHandler` and `collectionUserGuid`. The chat event takes `context`. `determineSource` is an extension on the collection, not a free function taking it, and `isCurrentUser` lives under the profile model package rather than chat utils. The fragment and the full-post presenter are being aligned to the same names: `collectionId` and `state` for this presenter's methods, `isCurrentUser` as a property, and `onError`/`block`/`onRetry` for the launchers. That tells me the declarations are the source of truth and the call sites are what drifted.

I could rename the declarations to match this file instead, but other callers already use the declared names, so that would just move the breakage. Dropping to positional arguments would also compile, but `showError` takes two strings in a row. A positional call hides a swap between title and message, and the compiler would not catch it. So I keep named arguments and map them by meaning.

The mapping needs care precisely because of those adjacent strings. In the retryable branch the exception message becomes `title`, `it.toString()` becomes `message`, and the reload lambda becomes `onOkClick`. That lambda still relaunches `loadCollectionInternal` with the same collection id, guid, calendar and item index. In the bad-request branch the single text was passed as `details`, and it becomes `message`. No retry action is added there, since repeating the request would fail the same way. `steps` moves to `source` unchanged. The old `listener = null` becomes `contentType = null`, which still passes nothing. The date string from `toCollectionFormat` goes to `transitDatetime`.

Beyond this file, the fragment's calls and the share and chat UI code need the matching renames. Whatever else calls `getCollection` or `DiscoverCollectionState` probably needs a look too.

Tests should pin down the following:
- With an empty guid the paywall metadata carries source "my_impact", and with a guid it carries "friends_impact".
- A bad request yields `showError` with only a message and no OK action.
- Other failures yield title, message and a retry that reloads with the original arguments.
- `showCollection` receives the mapped state with `isCurrentUser` computed from the account guid, along with the given `openItemIndex` and calendar.
- The chat event fires only when `determineSource` returns a context.